The shop screen's code is hard to read and easy to misuse. Its two layout fields have names that suggest an item detail position and a button position, but they are really the top and bottom limits of the card detail area. Drawing calls pass bare numbers for text anchors and image transforms. The star and hash handlers call a highlight method whose name suggests focus, when those keys actually move the card detail. I want names and constants that say what they mean, matching the cleanup on the other screens. What the shop screen draws and how it responds to keys must stay exactly the same.

Today ShopScreen keeps two ints, detailY and buttonY. The constructor sets detailY to 210 plus the banner height. It sets buttonY to 300 minus the footer height, minus 2, minus one caption line. The draw path passes both straight to highlight.draw as the upper and lower limits for the card detail. The constructor comment already admits they are top and bottom limits, so neither name fits. "buttonY" suggests a button's position, and "detailY" gives no hint that it pairs with a bottom bound. I'll rename them detailTop and detailBottom, update the comment, and update the one call to highlight.draw.

The bare numbers are the other readability problem. Fonts.*.draw takes an anchor as its last argument. Here 1 means horizontally centred and 4 means left-aligned, which are Graphics.HCENTER and Graphics.LEFT. Painter.drawImage takes a transform as its last argument, so its 2, 4 and 7 are Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT270 and Sprite.TRANS_MIRROR_ROT90. The key point is that 4 means LEFT in an anchor but MIRROR_ROT270 in a transform. Reading bare numbers invites exactly that mistake, so I'll use the named constants and import javax.microedition.lcdui.game.Sprite. The values are identical in MIDP, so the pixels should not move. The first g.drawImage call on buttonBg passes 0 as an anchor, and I'll leave it alone.

The key handling has the same kind of naming problem. The star key calls highlight.setFocused(true) and the hash key calls setFocused(false). On screen those keys are labelled "*" and "#" next to the mirrored button images at the top and bottom of the detail panel. That layout says they scroll the card detail; they do not toggle focus. I'll rename the method to scroll(boolean) in ItemHighlight. That class and every other caller of setFocused still need a look, so the rename lands everywhere at once and nothing stops compiling. The boolean keeps its current meaning; I'm not changing which key moves which way.

I thought about going further and having the draw code reuse detailTop instead of recomputing panelY as 210 plus the banner height. The two values are equal, but panelY positions the "*" button image and its label, not the highlight's bounds. Merging them couples button placement to the detail limits, and it goes beyond a pure rename. I'll keep the local variable and keep this change strictly behaviour-preserving.

Other screens are getting the same treatment in parallel. MapScreen, TextDialogScreen and BuffScreen get clearer names and Graphics anchors, so ShopScreen should follow the same style. No arithmetic changes, and no bounds or comparisons are touched. The only risk is a wrong constant, so I'll check each one against its numeric value. The Sprite constants go only in transform slots and the Graphics constants only in anchor slots.

A test should pin down that rendering is unchanged. A screenshot or recorded Graphics calls should show the same transforms and anchors before and after, for both the header quantity buttons and the detail panel buttons. It should also check that detailTop and detailBottom hand highlight.draw the same limits as before. Finally, pressing star and hash should scroll the card detail in the same directions they did before the rename.